The registration OTP screen has a redundant cast on the verify-OTP response data before it reads the token, plus an import used only for that cast. This adds compiler-warning noise. It should read the data directly, with the same navigation behaviour, including when the data is null.

When OTP verification succeeds, OtpForRegistrationScreen resets the verify state and then takes otpVerifyState.value.data, casting it with `as VerifyOtpData?` before passing data?.otp_token as the token to NameForRegistration. The comment already says the data may be null and the next screen then gets a null token. The cast is probably unneeded because the state's data is likely already typed as VerifyOtpData?. The compiler would flag a no-op cast, and the explicit import of VerifyOtpData exists only to support it. I'll drop the cast and the import and keep the safe-call access, so a null data still yields a null token.

This is the same kind of cleanup as the smart-cast fix in SetPasswordForRegScreen and the inlined event name in authLogInAnalytics. Before removing the cast, I still need to confirm that the state's generic type really resolves to VerifyOtpData?, because otherwise otp_token won't resolve. Behaviour should not change. A test would check that both non-null and null data navigate with the matching token.